The Room entity holding the welcome and subject texts is named DataQueueRepository. That misleads readers, and one class already imports it under a "Welcome" alias to cope. The type should carry a name that matches its meaning, used the same way everywhere: the database, the fragment observer and the mappers.

Right now the MessengerDb entity list registers DataQueueRepository next to SessionEntity, Subject and the others. The same class is also what WelcomeDao, SubjectFragment's resultWelcomeObserver and the DataQueue mappers (toRepository, toRepositoryFromContact, parseRepository) work with. Its fields are welcomeText and subjectText, so it is really the welcome record. One caller already imports it "as Welcome", which shows the name is wrong. Renaming the class itself to Welcome fixes this, where adding more import aliases would only hide the problem, and every reference then reads the same.

The database keeps version 35. The comment notes that a schema change drops and recreates every table. Whether the table name changes with the class name depends on the class's @Entity settings, which I still need to look at. Any change there probably costs stored welcome data, or needs a version bump. I also need to update WelcomeDao's queries if they reference the table by name. A test should check that a Welcome can be inserted and read back through WelcomeDao, and that parseRepository still returns a populated Welcome.